Entity, request and operation classes build equals and hashCode through an unclear helper, c_2, imported from b.b.b.a, whose methods a and b reveal nothing about their behaviour. Readers cannot tell what these methods guarantee. The equality and hashing code should use a recognisable, documented library utility instead, so it is readable and easy to maintain.

FTPValidationEntity currently computes hashCode with c_2.b(validationResult) and compares in equals with c_2.a(validationResult, that.validationResult). The comments say these are a combined hash and a null-safe comparison, but the names carry none of that meaning. Guava's Objects.hashCode (varargs) and Objects.equal (null-safe) match these call shapes exactly. Swapping them in keeps every call site's arguments and field order as they are. I prefer this to hand-written null checks or to java.util.Objects, which may need a newer Android API level, though I still have to check the project's minimum. Guava needs to be on the classpath, which still needs a check.

The same import and call substitution applies to every class that uses c_2. That includes the fragment configurations, the starters, the request and response entities, and the rest operations. Once no class uses c_2, it can probably be deleted, but I need to confirm that first. One detail: hashCode of a single argument goes through Arrays.hashCode, so the value may differ from a plain Object.hashCode. Nothing should persist these hashes, but that is worth a look. Tests should pin down that objects with equal fields, including null fields, are equal and hash the same, and that objects with different fields are not equal.